The room notice row still reads its drawable from the view model's `image` field. The room view model now exposes the notice arrow drawable as `arrowIcon`, as part of a wider renaming of room fields. The notice binding needs to read `arrowIcon` instead, so it builds against the current view model. The arrow must still appear when a view model is set, and still update whenever that observable changes. Setting a view model with no arrow, or no view model at all, must still leave the drawable empty.

Today the notice binding's executeBindings reads `viewModel.image` into the local `viewModelImage` when the view model is non-null. It registers that observable in local field slot 0 and, when the field is non-null, calls `get()` on it. The drawable is then applied under mask 0x7. `setViewModel` only raises 0x2, and the comment there says this is enough to reread the field because both checks use 0x7. The flag mapping at the bottom labels flag 0 as `viewModel.image`. The work is needed because the view model's notice arrow field is now called `arrowIcon`. The other room bindings are moving to the new names in the same way, for example `timerVisible`, `statusText` and `barrageIcon`.

I am only swapping the field read to `viewModel.arrowIcon` and updating the comments that name it: the slot description in the constructor, the note in `setViewModel`, the read comments and the flag mapping. I am keeping the local names `viewModelImage` and `viewModelImageGet`. Renaming them would touch every use site without changing behaviour. The slot count, the dirty masks and the null handling stay as they are. `updateRegistration` for slot 0 still runs when the field is null, so a listener on an earlier view model's observable is dropped rather than left dangling. The notice layout's binding expression probably needs to name `arrowIcon` as well, and that still needs a look.

A test should set a view model whose `arrowIcon` holds a drawable and check that the drawable is applied. It should then change the observable's value and check that the view updates through slot 0. It should swap in a second view model and check that changes to the first one's field no longer reach the view. Finally it should check that a null view model or a null field leaves no drawable.